OverscrollConfig still compares and hashes its glow color through the old ColorValues helpers. The color utilities now live under ColorValue. This class should follow suit so the project stays on one consistent color API and equals/hashCode keep matching each other.

Right now OverscrollConfig imports graphics.ColorValues. Its equals calls ColorValues.same(glowColor, other.glowColor) and its hashCode multiplies ColorValues.hash(glowColor) by 31 before adding drawPadding.hashCode(). The color helpers are probably being consolidated under ColorValue elsewhere in the project, so this file needs to point at the new home. I'll switch the import to graphics.ColorValue and use ColorValue.valueEquals and ColorValue.hash. I'm keeping the comparison going through a value-based helper rather than plain == on glowColor, because the class deliberately compares colors by value. The drawPadding comparison and the 31 multiplier stay as they are.

What matters is that valueEquals and hash agree. Two colors that are equal by value must hash the same, or the comment's promise breaks. I still need to check that their null handling matches what same and hash did. A test should build two configs with value-equal glow colors and the same padding and assert they are equal with equal hashes. It should also check that a different color or different padding makes them unequal.